The Robolectric tests each carry their own copies of the same user steps. Each one opens a screen, clicks a row of its list, checks which screen the click started, reads the list's rows and looks for a message on screen. PermissionsListActivityTest has private versions of these, and the launcher and Learn screen tests need the same steps. The tests should share one way of doing what a user does on a screen, so each test reads as the job it checks. A fix to row layout or snackbar lookup should then land in every test at once.

Right now PermissionsListActivityTest does the whole flow inline. openWhatsApp builds PopularAppsActivity with Robolectric, performs a click on the second child of its RecyclerView, takes the next started activity from the shadow, checks that its component names PermissionsListActivity, and builds that activity from the intent. After that it idles the main looper until the list has an adapter or a snackbar joins the content view. The class also has a private rows(PermissionsListActivity), which measures and lays the RecyclerView out at 1000 by 5000 and collects each row's listItemTextView text. It has a private shows(View, String), which walks a view tree looking for a TextView with that exact text.

None of this belongs to the permissions job. HomeActivityTest needs to read the Learn tab's rows and click Start. The new Learn screens test clicks rows through several screens. Copying these helpers again would leave three drifting versions. So I am moving them into a shared Screens class in the test package org.ixsabex, written against Activity rather than one activity type. It gets open, clickRow (which returns the started intent), follow (which asserts the intent names the screen and builds it), click by view id, rows, shows and learnTab. openWhatsApp then shrinks to follow(clickRow(open(PopularAppsActivity.class), 1), PermissionsListActivity.class), and the looper-waiting loop stays as it is.

There is one real difference to settle in shows. The current call passes android.R.id.content. In Screens it takes the activity and starts from the window's decor view. That tree holds the content view, so anything found before is still found, snackbars included. The trade-off is that a TextView outside the content, such as the action bar title, could now match too. For an error string that does not matter. clickRow also has to lay the list out before clicking, because a RecyclerView with no layout has no children and getChildAt would return null. So the private list helper does the measure and layout that rows used to do, and both rows and clickRow use it.

In aRevisionAlreadySeenUsesTheSavedCopy the test builds a PopularAppsActivity without calling setup, only to get a Context for shared preferences and the saved file. That is misleading, because no activity lifecycle is wanted there. RuntimeEnvironment.getApplication() gives the same application-scoped preferences without pretending to open a screen, so the Robolectric import can go. With the helpers gone, the Intent, View, TextView and List imports are unused and come out. ArrayList and Arrays stay, because other parts of the file probably still use them, but I'll confirm that when I compile. The static imports for clickRow, follow, open, rows and shows come in.

HomeActivityTest should switch to open, learnTab, rows, click and clickRow so it does not keep its own BottomNavigationView switching. The new Learn screens test uses the same helpers. Anything else in the project that builds screens by hand probably needs a look as well.

The behaviour these tests pin down should not change. WhatsApp is still row 1 of Popular apps. The follow assertion still fails if the click opens the wrong screen, and the error text is still found when the server is down. rows is now Activity-typed, but it still reads R.id.rView and R.id.listItemTextView. So every screen it is used on has to use those ids, which is worth checking for each new caller.